The feed list shows stale text. When a recycled row's item has no title or no timestamp, it keeps the title or time of whatever row the holder showed before. Also, tapping a feed row while the list is updating can crash the app. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder of FeedListAdapter, the title is set only when item.getTitle() is non-null, and the timestamp is set only inside its non-null branch. Holders are reused, so when a field is null the view keeps the previous row's text, and the comment there says so. I will add an else branch to each check that sets empty text. Then a recycled holder carries nothing over, and the comment should say that a null field clears the view. Hiding the view would be the other choice, but it would also change layout, and the notification adapter takes the empty-text approach too, so I will stay consistent with it.

In MyViewHolder.onClick, getAdapterPosition() returns NO_POSITION while a row is being removed or rebound. feedItems.get(-1) would then throw, and only JSONException is caught. I will return early on NO_POSITION, the same guard the contact and notification adapters get. A missing extra still throws, and the comment will keep saying that. A test should notify a data change, tap a row before layout and check that no activity starts. It should also bind an item with a null title after one with a title and check that the title view is empty.